The anonymous ShowDetailAction override of getPublishedFields in EditProductDetailsAction uses the single-letter locals `s` and `g`, which hide their purpose. They should get descriptive names so the merge of inherited and cached fields reads clearly. Behavior must stay exactly the same.

Right now getPublishedFields builds a new Bundle called `s`. It takes whatever the superclass publishes into `g`, copies `g` into `s` when it is non-null, then copies `cachedBundle` on top and returns `s`. The logic is fine, but the names hide the intent. A reader has to trace each line to see that one bundle is the result and the other holds the inherited fields. I'll rename them `fields` and `inherited`, which describe their roles. The ordering matters and must be kept: the inherited values go in first and `cachedBundle` second, so cached entries win on key collisions. The null check on the super result also stays.

This is a pure rename with no API change. The names are local to the anonymous class, so nothing else in the file needs to change. The similar rename of `q2` in the periodic refresh callbacks is the same kind of cleanup. It is unrelated to this method. No new test is needed beyond confirming the build passes. If I want one, I'd pin down that when both bundles contain a key, `cachedBundle`'s value wins, and that a null super result still yields `cachedBundle`'s contents.